The listener behind the home screen's index, space and new-line toggles and the fancy-font picker is hard to read and maintain. It relies on helpers and fields with unclear names for null checks, equality checks, color lookup and analytics logging. It also refers to activity and binding members and a font type under names the rest of the project is moving away from. I want it written against the standard Kotlin, AndroidX and Firebase calls and the project's current names, so anyone can follow and change it. What the user sees and what gets logged must stay the same.

Today the listener picks a role from mode. Modes 0, 1 and 2 read the activity's LayoutToken and do nothing if it is null. Otherwise they flip isIndex, isSpace or isNewLine. They read the stored value back to choose between the preset colorRes and R.color.color_text_content, then tint the matching text view's drawables and text with that color. The default mode casts obj to a font, marks e as selected, updates the activity's font selection and stores the font in FontManager. It then re-runs the text task, builds a Bundle and logs it if the activity has analytics. All of this goes through calls whose names say nothing. g2.a.h and g2.a.g look like parameter and expression null checks, g2.a.e a plain null check and g2.a.b an equality test. g0.c_2.a appears to resolve a color resource, with an unused themeColor read beside it, and firebaseAnalytics.a.t is an internal path into analytics.

I am not changing behaviour. The code uses helpers whose meaning has to be guessed, and member names that the rest of the project is renaming. HomeActivity now exposes DEFAULT_STATE instead of classInit, repeatConfig instead of settings, and restartRepeatTask instead of refreshFancyText. HomeBinding's text views are tvIndex, tvSpace and tvLine. The font type is Font, as FancyTextTask and FontManager now use it. This file has to follow those renames or it stops compiling.

I could wrap the old helpers in local methods with clearer names. But Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and other files in this change already call checkNotNullParameter and areEqual. ContextCompat.getColor is the usual way to resolve a color resource, so the dead themeColor local can go. For logging I call firebaseAnalytics.logEvent with "select_content" and the same bundle, which is the public entry point. What the old internal call logged is unclear, so I should check that event name against what the dashboards expect. I keep the labels passed to the null checks, including "mTvIndex" and "fancyFont", so any failure message reads as it does now.

Edge cases carry over unchanged. A null repeatConfig still means no toggle and no recolor. A null Boolean from isIndex and its siblings fails at checkNotNull before setIndex runs, probably as the old check did. Reading the value back after the flip means the color follows what the LayoutToken actually kept. The font must still be stored in FontManager before restartRepeatTask, because FancyTextTask reads the selection from FontManager.instance.getSelected. A null analytics instance still skips logging. Empty-string concatenation still writes "null" into the bundle for a font with no name.

Besides this file, HomeActivity, HomeBinding, Font, FontManager and the sibling listeners and tasks have to agree on the new names. Some of those are in the same change, and the rest still need a look before this builds. The unused classInit locals now read HomeActivity.DEFAULT_STATE only to keep the shape of each branch. They do nothing, and I leave them as they are.

A test should show that each of modes 0, 1 and 2 flips its setting once per click. The text color should be the preset colorRes when the setting ends up true and color_text_content when it ends up false. A null repeatConfig should leave the views untouched. For the default mode, a click should select the view and leave FontManager holding the clicked font before the task restarts. The test should also check that a "select_content" event goes out only when analytics is present.